The MI check accessors on the database helper are hard to read and easy to misuse. One list query has exactly the same name as the MICheckData class, so at a call site it looks like a constructor. Its sibling is called MICheckDataall. Several locals have doubled names like oosCheckDataData, or keep "oos" names while holding MI rows. The getInstance parameter is named like a member field. I want these accessors renamed to match the getter style used elsewhere in the class, and all callers and tests updated. Query results must not change.

Today the MI list query is a public synchronized method named MICheckData. It takes a user id, channel, store and an exact date string, and returns an ArrayList<MICheckData>. Next to it, MICheckDataall returns every row for a channel, store and user, whatever the date. The single-row lookup getMICheckData already follows the get-prefix convention. So the class mixes two naming styles for the same table, and one of them reads like `new MICheckData(...)` with the keyword missing. Inside these methods the locals are still called oosCheck and oosChecks. The single-row getters hold their result in oosCheckDataData and miCheckDataData. None of this changes behavior, but it makes the MI code look as if it was copied from the OOS code and never finished.

The cause is only naming. I want the list methods to start with "get", like the rest of the class. I considered renaming the date-filtered list to getMICheckData, but that cannot work. getMICheckData(int, String, String, String) already exists and returns a single record. The list method has the same parameter types, int plus three Strings, so the two would clash. The plural getMICheckDatas avoids that and also tells the reader a list comes back. For the undated query I'm choosing getAllMICheckDatas instead of a three-argument overload of getMICheckData. An overload would hide the fact that the date filter is gone, and "All" states it at the call site.

Inside the methods I'll rename locals so they describe what they hold: miCheck and miChecks in both list methods, and miCheckData and oosCheckData in the single-row getters. I'll rename getInstance's parameter from mContext to context. The m prefix marks fields in this class, and using it for a parameter hints at a field that doesn't exist. The SQL strings, the bind arguments, the cursor loops and the synchronized open/close pattern all stay as they are. getMICheckData still keeps the last row the cursor returns, and getOOSCheckData still keeps the first. I'm not going to touch any query text here. Mixing a rename with a query change would make both harder to review.

Callers have to move with the rename. MIFragment's background load calls MICheckDataall and needs the new name. The MIFragmentTest helpers that read records back, and the assertion that waits for a sync status of 1, need it too. I still need to search the project for any caller of the old MICheckData list method. Because its name matches the class, a plain text search will also turn up constructor calls, so I'll check each hit by hand. Since I'm in AppManager for the MI flow anyway, I'll also tidy a few things there. The empty if branch in appLoginPreparation becomes a plain `!= 0` test. The long run of getter calls whose results are thrown away at the top of saveAndUploadMICheckData goes. The midata declaration is folded into its assignment. I'll also remove the duplicate saveItems call that runs after the isEmpty guard, since that guard is clearly meant to be the only path.

The edge cases here are about accidental behavior changes. The non-empty guard on saveItems now really decides whether the write happens, which I believe was the intent. Renaming mProcessingPhoto to processingPhoto has to cover every use inside the anonymous response handler, or the code won't compile. Java would catch the method rename at compile time in production code, and test code too as long as it compiles with the app.

For tests, the existing MIFragmentTest flow should pass unchanged once it uses getAllMICheckDatas. It saves an MI check, waits for the upload, then reads the row back and checks micode and file path, so it confirms the renamed query returns the same rows. A test that calls getMICheckDatas with an exact creation_time string would be worth adding, because nothing I know of uses that path yet.